The cross-border payment bill plugin works, but it carries small readability problems that make it harder to maintain. It has casts that add nothing, for example around the payer bank lookup and the list of transfer type ids. It also has misspelled names, such as the local holding the payer bank number and the private helper that reads a currency number. We are tidying the same kind of noise across the related payment plugins. This file should read cleanly and consistently with them, and its behaviour must not change at all.

Today the plugin does its work correctly. When "iscrosspay" changes, it reads the payer bank and passes it to defaultCrossTranType. When the transfer type F7 opens, it maps the matching rows to a list of ids and filters the list by them. When it picks a default transfer type per row, it reads the payer bank number and looks up the bank category in bd_finorginfo. It then reads the currency and dpcurrency numbers through a private helper. Three spots are noisy. The getDynamicObject result is cast to DynamicObject even though the call is already used as one elsewhere. The stream result over tyList is cast to List<Long>. The local payerbankNumer and the method getCurrencyNubmber are misspelled.

The need is purely readability and consistency with the neighbouring edits, which make the same kind of cleanup. In those files, casts on getDynamicObject and getControl are dropped, a stream cast is removed, and misspelled identifiers are renamed. I will drop the two redundant casts and rename to payerBankNumber and getCurrencyNumber. I prefer a plain rename to a broader restructure, such as pulling the currency lookups into a shared utility, because the goal here is zero behaviour change. Renaming keeps the diff reviewable.

The edge cases are about compilation rather than runtime. Dropping the DynamicObject cast is only valid if getDynamicObject already returns DynamicObject or a type inferred from the target, and the sibling files rely on exactly that. Dropping the List<Long> cast needs tyList to be typed, not raw. Otherwise collect would yield a raw or Object-typed result and the assignment would fail or only warn. I still need to check how tyList is declared before I remove that cast. The (Long) cast inside the lambda on o.getLong("id") stays as it is. The rename of getCurrencyNubmber is safe to do locally because the method is private, so the two call sites in this class are the only callers. payerbankNumer is a local used in the isNotEmpty check and the QFilter, and both uses must be renamed together. The nearby logic stays as it is: keepId handling, the category check, and the comments about a bank category staying 0.

Nothing outside this file should need to change, since no public member is renamed. For verification, the main check is that the module compiles without new warnings. Beyond that, the existing behaviour should still hold. Toggling iscrosspay should still default the cross transfer type from the payer bank. The transfer type F7 should still be filtered to the ids found for the bank category, or show the full list when none match. The default-type selection should still read the currency and dpcurrency numbers and return null when a row lacks the entry.